The alarm list screen can crash if the user leaves it while alarms are still loading in the background. Once the load finishes, its result should be dropped quietly when the screen is gone, so that navigating away never brings the app down.

In setupGridView, NotificationAlarmFragment shows the progress view and then starts a plain Thread. That thread fetches the alarm array from TeleFMApplication.notificationAlarmManager, sorts it with AlarmComparator, and calls getActivity().runOnUiThread to update the views. If the fragment is detached while the thread runs, getActivity() returns null at that call and the worker thread throws a NullPointerException. Even when the post succeeds, the fragment may be detached by the time the Runnable runs on the UI thread, and touching aq views then is unsafe.

I capture the activity into a final local on the UI thread before starting the thread, and the worker posts through that reference. Inside the Runnable I check getActivity() again and return early if it is null, before the progress view is hidden. That check happens on the UI thread, so it sees the current attach state. I keep the thread instead of moving to a loader, to keep the change small. A test should rotate the screen or leave it during loading and confirm nothing crashes.